The firmware upgrade screen no longer builds. The upgrade callback interfaces it implements (FirmwareCallback and VersionChecker.VersionCallback) have had their methods renamed. The anonymous listeners in the upgrade activity still override the old names, so they fail to compile against the new interfaces. The activity needs to follow the new method names so the project builds again. What users see must stay exactly as it is today: the same loading states, progress, messages, log lines and return to the device-add flow. Any stale names in comments should be updated too.

The upgrade activity holds two anonymous listeners. upgradeListener implements FirmwareCallback and handles an unsupported command, a failed start and a failed update. noCommandListener implements VersionChecker.VersionCallback and reacts to a series of status callbacks. Each of those logs a status tag such as "upnocmd on40", "on32", "on31", "on25", "on22", "on20" or "on10", and all but the on10 handler then update the loading indicator. The listener also has start, start-failed, percent and abort hooks. Each of these bodies is keyed to a method name that the interfaces no longer declare, so each of their @Override annotations is now an error.

The fix is to rename each override to the interface's new name and leave the body alone. The pairing matters more than the names. I have to match each old method to its replacement by the status it handles, not by what the new name seems to mean. onDownloadSuccess (the on40 handler) becomes onWriting. onDownloadFinished (on32) becomes onRestart. onUpgradeFailedRestart (on31) becomes onWriteFailed. onDownloading (on25) becomes onDownloaded. onDownloadFailed (on22) becomes onPollError. onUpToDate (on20) becomes onDownloading. onChecking (on10) becomes onPreparing. onStart, onStartFailed, onPercent and onAbortUpgrade become onCheckStart, onCheckFailed, onProgress and onCancelled. On the firmware side, onCommandUnsupported, onStartFailed and onUpdateFailed become onUnknownCommand, onFailure and onError. I still need to check this mapping against the updated interface declarations before I rely on it.

The simple route would be to rename only the method signatures and trust the compiler. That is not enough here. Some of these callbacks call each other. onCheckStart delegates to onPreparing, and onCheckFailed falls through to onPollError. Those calls must point at the renamed handlers. If they don't, the code either fails to compile or, where an old name happens to match a new one, calls the wrong handler. onDownloading is exactly that trap: it is an old name and also a new name for a different status. Under the new interface, onDownloading is the on20 handler that shows the up-to-date message. The on25 progress-bump code moves to onDownloaded. If I got this swap wrong, the code would still compile and quietly show the wrong stage, so I will check it by hand.

The simulated progress logic stays as it is. The download callback adds 2 to simulatedProgress and caps it at 80. The comment says only two specific callbacks push it to 100, and it names them, so its wording has to follow the renames (onWriting and onRestart). Otherwise it points readers at methods that no longer exist. Some log strings still carry old wording, such as "upnocmd onStartFailed", "onPercent" and "onAbortUprade". I am leaving them as they are so log output is unchanged for anyone who filters on them.

Some new names read oddly next to their bodies. onDownloading now reports that the current version is up to date, and onWriting reports success. That is a naming question for whoever owns the interfaces. It needs a separate look rather than a behaviour change slipped into a mechanical rename. Other implementers of these interfaces elsewhere in the project also need checking, since they would need the same renaming.

A test should deliver each status to noCommandListener and upgradeListener and pin down the resulting stage text, the failure string and the value of currentStepIndex. In particular, onDownloaded should raise simulatedProgress by 2 without going past 80. onDownloading should show the up-to-date message. onCheckFailed should end in the download-failed path. Compiling against the new interfaces confirms only the signatures; this test confirms the pairing.